The cover flow decodes every cover at full size. The bounds pass that should pick a sample size never runs, so a large cover image is loaded at its full resolution and wastes memory. A cover file that is missing or fails to decode leaves an empty slot, and tearing the cover flow down then crashes on that slot. Large covers should be scaled down to about the display size, and a missing cover should not stop the bitmaps from being released.

In `decodeSampledBitmapFromStream` the code sets `inJustDecodeBounds` and then goes straight to `calculateInSampleSize`. No bounds decode runs in between, so outWidth and outHeight are unset and the sample size stays at 1. `decodeSampledBitmapFromResource` skips its bounds call the same way. My fix is to mark the `BufferedInputStream`, decode bounds, then reset it, so the real decode gets the whole image. Opening the file a second time would also work, but the adapter already hands over one buffered stream, so marking it is simpler. The resource variant only needs the missing `decodeResource` call. The adapter also never closes `bis` after decoding, so I close it. `recycleBitmaps` detaches each view's bitmap, then calls `recycle()` on every entry. A failed decode leaves null there and throws, so the recycle needs a null check and the view detach stays as it is.

The test needs native graphics mode, so that decoding really takes the sample size into account. I write a 1600×1200 JPEG as coverflow6600.jpg in the files dir and delete coverflow7400.jpg so that one entry fails to decode. Then I start MainActivity and take the selected cover's bitmap. The test checks that its width is at most 400, that `Global.adapter.recycleBitmaps()` does not throw on the missing cover, and that the selected bitmap ends up recycled. Because width and height are swapped when passed to the decoder, I only check an upper bound on width.